The background classes that load the contact list and the influencer list on the contact screen have vague names. They are hard to tell apart from other tasks and adapters in the project. They should get names that say what they do, and every caller across the contact screen should use those names. Searching, filtering, paging and tab switches must behave exactly as they do now.

When a search is submitted from the editor, this listener starts one of two jobs. On the contacts path it builds a `ContactTask`, passing `contactId` when it is non-empty and `userId` otherwise. That call URL-encodes `filterRegion` through `LinkUtils.encodeUrlParam` and passes the gender, age, city, sticky list and offset. On the influencer path it builds an `InfluencerTask` with the raw, unencoded region. The only problem is naming. `ContactTask` and `InfluencerTask` say nothing about loading. Among the activity's inner classes, `InfluencerListAdapter` sits awkwardly next to the separate `module.influencer.InfluencerAdapter`.

I rename the inner tasks to `ContactLoadTask` and `InfluencerLoadTask` and keep their constructor signatures the same, so each call site changes only the type name. Java offers no type alias, so a rename is the simplest route. A thin subclass kept under the old name would just leave two names in use. The other callers need the same edit: the search text watcher, the search-open click, both scroll listeners, and the search-close click, which also takes the adapter rename. The declared types of `contactTask` and `influencerTask` on the activity probably need updating too. Any test should pin down three things: `contactId` still wins over `userId` when it is non-empty, the contact region is still encoded, and the influencer region still is not.